The coach mark's exposed arrow position is wrong for centered and right-aligned arrows. It is fixed when the background is created, often before it has a size, so it disagrees with where the arrow is actually drawn. It should track the drawable's current width.

Right now `middleArrowPosition` is a public var set once from `middleArrowPosition()` during construction. The existing comment already admits the flaw: bounds may be empty at that point, so for `TrianglePosition.Center` and `Right` the value is computed against a width of 0. Draw uses the real bounds, so anyone reading the property, probably to align the arrow with an anchor view, gets a stale number. Left only depends on `arrowWidth * 1.75f`, so it is unaffected.

The natural hook is Drawable's `onBoundsChange`. I'll override it, call super, and recompute the property there, then update the doc comment. Recomputing lazily in a getter would also work, but it would turn the public var into something else. Keeping the var plus a recompute is the smallest change. It does mean a value assigned from outside gets overwritten on the next bounds change, and callers probably need a look for that. A test should set bounds of a given width and check that Center and Right move with it while Left stays put.